The main screen's bottom tab bar wires up its tab-selection handling with a one-off inline listener, while the project already has a shared tab-selection listener for this purpose. The bottom bar should use that shared listener, so selection behaviour stays in one place, with no change in what the user sees when tapping, reselecting or switching tabs programmatically.

Right now MainActivity attaches an anonymous TabLayout.OnTabSelectedListener to bottomTabLayout. On selection it returns early when suppressBottomTabCallback is set or when isBottomTabUserOperation() says there was no recent touch; otherwise it calls setSelectTab with the tab position, defaulting to 0. On reselection it calls handleBottomTabDoubleClick. Unselection does nothing. Keeping this logic inline duplicates something the project already provides, so I want to pass TabSelectListener from app.callback4, constructed with the activity and 1, and add its import.

I have not confirmed what the second argument 1 selects inside TabSelectListener, nor whether that class honours suppressBottomTabCallback and the user-operation check the way the inline code does. Both need a look before I rely on it. If it does not guard programmatic tab.select() calls from setSelectTabInternal, selection could re-enter and run twice. The touch listener and the loop that builds the four tabs stay as they are. A test should pin down three things: a user tap switches tabs exactly once, a programmatic selection does not trigger a second setSelectTab, and tapping the current tab still reaches the double-click handling.